The paused-video overlay sets its "paused" label colour as a raw hex literal (0xffffffff). That is hard to read at a glance and out of step with readable colour naming. The label should stay plain opaque white, just expressed readably, with no visible change.

In the VideoPauseView constructor, a background view is added to fill the parent. Then a TextView is created with the roomextra_video_pause string, given a colour, and centred. The colour is the integer literal 0xffffffff, which is opaque white. The reader has to decode the ARGB bytes mentally to know that. Nothing is broken. This is purely about readability and maintainability.

I'll swap the literal for the Android framework constant Color.WHITE, which has the same ARGB value, and add the android.graphics.Color import. I could define a colour resource instead, but that is heavier than this one-off label needs and would touch other files. The framework constant is the lightest clear option. The rendered output is identical, so no behaviour changes. A test, if any, only needs to confirm that the tip view's current text colour still equals Color.WHITE.